The UI library's views, such as the empty-state NoContentView, the review snippet, the toggle button and the overlay, look up layouts, view ids, strings, dimensions and styleable attributes through an in-house AppResources holder, not through the module's generated resource class. That extra layer has to be kept in step with the real resources, and its naming is not even consistent across files. These views should refer to their resources directly and keep exactly the same on-screen behaviour. Nothing that users of the views see should change.

NoContentView inflates emptystates_no_content and finds its image, message, title, icon font, refresh button, custom button, root and inner layout views by id. It reads the drawable width and a padding dimension, picks a message string for each empty-state type in updateContent, and reads its type, image, icon font, title and message from a styleable array in readAttributes. Every one of these lookups goes through nested groups on AppResources: Layouts, Ids, Dimens, Strings and Styleable. I want each of them to point at the module's own R class: R.layout, R.id, R.dimen, R.string and R.styleable.

The holder is a second place that has to know about every resource. A new id or string needs an entry in AppResources before a view can use it, and its naming has already drifted. NoContentView and ZUKToggleButton use AppResources.Styleable, while ReviewTextSnippetForList and NitroOverlay use AppResources.Styleables, and colours sit under ColorResources. The generated R class is the source of truth and the build keeps it current, so referring to it directly removes the mapping step. I could tidy up the holder, for example by unifying Styleable and Styleables, but it would still be an indirection to maintain. Since these views live in com.zomato.ui.android, importing com.zomato.ui.android.R in place of AppResources is the simplest fix.

The change is meant to be a pure rename of references. For each type, updateContent has to keep its current behaviour: which message it sets, when it hides the title, when it rewrites the button text for the review and photo types, and hideCustomButton only for the no-internet case. getRefreshButtonText must still return data_kit_try_again for types 0 and 1. None of that logic changes, only the constant each call receives. Each R name has to match the resource behind the old AppResources entry. The compiler catches a missing name, but it will not catch a holder entry that pointed at a resource with a different name, so I should look at how AppResources defined each constant before trusting a one-to-one rename.

In a library module, R fields are probably not compile-time constants, so they cannot be used as switch case labels. Here the switches branch on data.getIndex() and plain integers, and the R references appear only as method arguments, so that does not matter. The styleable index constants such as NoContentView_nocontentview_type are used only as TypedArray arguments, which is fine. Some other files touch resources during static or field initialisation, for example TICK_ICON in ZUKToggleButton, dummyBottomSpace in NitroOverlay and cameraIcon in ReviewTextSnippetForList. They read R the same way they read the holder, so the timing of those lookups stays as it is.

The same swap has to happen in every other file of the library that imports AppResources. Several already do it at the same time, and more files change with it. After that I still need to check whether anything else in the project refers to AppResources before deciding whether the holder can go. Deleting it is not required for this work.

A test should inflate NoContentView for each type from -1 through 8 and check the message text, that the title view is gone, the refresh button text for types 0 and 1, and that the custom button is hidden only for the no-internet type. A second test should inflate it from XML with nocontentview_type and the image, title and message attributes set, and confirm they are read. It should also check that setBackgroundColor reaches the no_content_layout child.